The audio player screen and its helper callbacks are hard to read. Toasts are shown with bare durations of 0 and 1, the preferences file is opened with a bare 0, and the helper runnables and the activity test open and close the track-info dialogs by the plain numbers 2 and 3. Local variables have placeholder names such as item1, dialog1 and menu1, and one of them is a redundant copy of the playlist. I want this cleaned up so the intent of each call is obvious, with no change at all to what the player does.

Right now the activity passes literal ints where the Android APIs have named meanings. Every Toast.makeText call uses 1 or 0 for the duration, and getPrefs opens its SharedPreferences with mode 0. The values are correct, 1 being LENGTH_LONG, 0 being LENGTH_SHORT and 0 being MODE_PRIVATE, but a reader has to know that. I'll swap in Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The constants hold the same values, so each toast keeps its duration and the preferences file keeps its mode.

The dialog ids are the bigger issue. DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) are private to the activity, so NoTrackRunnable, AssetErrorRunnable, TrackLoadCallback and the Robolectric test hardcode 2 and 3 in removeDialog, showDialog and onPrepareDialog. If an id ever moved, those callers would quietly handle the wrong dialog. I'll make the two constants package-private, not public. The callers all reference the activity class directly and probably share its package, so that is as much visibility as they need. I'll then point those callers at the names and reword the comments that talk about "dialog 2" and "dialog 3". An enum or a separate constants class would be heavier than this needs, because the managed-dialog API takes plain ints anyway.

StreamLoadCallback has the same pattern. Its onError switch compares against -3 and -1. I'll refer to them as StreamInfoTask.NO_STATUS_PAGE and NOT_A_STATUS_PAGE. Whether StreamInfoTask already exposes those names with exactly those values still needs a look, and they have to be compile-time constants for the case labels to build.

The local renames are mechanical. In the context-menu cases (share, download-and-play, download, cancel, delete, track info) and in the share-current-track path, item1 becomes track. In onCreateDialog, dialog1 becomes progressDialog, and in the menu-preparation code, menu1 becomes subMenu. Each variable is scoped to its own case block or if block, so reusing the same name in several cases won't clash. In case 11, item1_playlist is just a copy of playlist, taken after the outer null check, so I'll drop it and read playlist directly. The inner `playlist != null` check then repeats the outer one. It is harmless, and I'll keep it so behaviour stays the same. I must not rename anything the anonymous OnCancelListener reads, and the callback names already in use, such as the dialog parameter in onCancel and the item MenuItem next to subMenu, stay as they are.

As for edge cases: the constant values don't change, so dialog ids saved in instance state before the update still match after it, and the restore test keeps passing the same id, 3. The long toast that NoTrackRunnable shows stays long. The describeTrack fallback in the share path and its comment are untouched.

The tests should pin down behaviour that must not move. The existing restore test already calls onPrepareDialog with the getting-info id and then expects five adapter items, and after this it should pass through the constant unchanged. It would help to add assertions that the track-info callbacks show the info dialog and remove the getting-info one, referencing the constants and not the numbers. I'd also assert that the error paths show a long toast and that the preferences file is opened privately, for example by reading it back with Context.MODE_PRIVATE. The plain compile will confirm that the package-private visibility reaches every caller.